The popup's rating interface uses generic names like label, count, progress and enabled. They hide what the values actually are: a model uuid, the user's star rating, the server's average rating, and whether the item can be rated. The level-side implementation also keeps them in fields called score and time. Rename things so the rating binding states its real meaning. Behaviour must not change.

Today ProgressInfo implements Configurable with getLabel returning the level id, setCount and getCount backed by a field named score, and setProgress and getProgress backed by a field named time. isEnabled always returns true. The rating widget passes getLabel to LoadRatingThread as the id to load. The load thread fills the count from index 0 and the progress from index 1. SetRatingThread stores the server's answer as progress and the chosen stars as count. So score and time are misleading here: they hold the user rating and the aggregate rating.

Configurable is being renamed to getUuid, isRateable, getRating/setRating and getUserRating/setUserRating. ProgressInfo has to follow, and SolutionBinding, RatingWidget and both threads follow the same way. I'll rename the fields to userRating and rating and use this-qualified assignments in the setters. Only names change, so values must still start at zero and isRateable must still return true. The level id must still be what gets returned as the uuid. A test should check that calling setUserRating and setRating round-trips through the getters, and that getUuid returns levelData.getLevelId(). The Configurable javadoc still mentions setProgress, so that comment needs a look.